In the parking map screen, a number of local names no longer describe what they hold, and readers are being misled by them. The settings observer is named as if it handled only POIs. The permission result is named as though it meant "denied" while the check tests for granted. The cluster count layers are called "unclustered". A function that registers camera listeners is named as if it moved the map. The map's diagonal distance is stored in a variable called latLng. Please rename these so the code reads truthfully, with no change in behaviour.

This is a pure naming cleanup in FindParkingFragment. Every identifier I touch is private or local, so behaviour should not change at all. Several names here actively misstate what the code does, and that is worse than a vague name because a reader trusts it and draws the wrong conclusion.

The worst case is in isLocationAvailable. The value from ContextCompat.checkSelfPermission is stored in isLocationPermissionDenied, and the code then tests it against 0. The comment beside it already says 0 means PERMISSION_GRANTED, so the test reads as "denied == 0", a double negative that suggests inverted logic when the logic is actually correct. Calling it permissionResult describes the raw int honestly. I am keeping the comparison with 0 exactly as it is, because this is a rename and not a rewrite.

Next is poiObserver. It observes findParkingViewModel.settings, a Resource<AppSettings>, and from the comments in onMapReady it also drives the style request once styleUrl arrives. So it is really a settings observer, and settingsObserver fits. The reObserve call site and two comments refer to it by name, so they change along with it: the note on addPoiSourceIfAbsent and the comment in MapReadyCallback.

In addClusterSizeLayers, the two SymbolLayers with ids "zoneClusterSize" and "poiClusterSize" show point_count text, which is the opposite of unclustered. I name the variables after their layer ids so the variable and the id agree. featureSelector holds a MarkerViewManager, so markerViewManager is the plain choice.

updateMapCenter never centers the map. It adds an OnCameraIdleListener that stores the camera position and search radius in the view model, and possibly more listeners further down the function. addMapListeners describes what it does. I considered splitting it or moving the radius computation into the view model. That would be a behavioural refactor, though, and the task is to make the names truthful, so I am leaving the structure alone. Inside the listener, latLng holds the distance from bounds.northEast to bounds.southWest, which is the visible region's diagonal in metres, not a coordinate. diagonal makes the halving in setSearchRadius((diagonal / 2).toInt()) easy to follow.

Because these names are private to the fragment, nothing outside the file should depend on them. I will still search the project for poiObserver, featureSelector and updateMapCenter in case tests or reflection-based code mention them. Layer ids, source ids and string literals stay unchanged, since other layers or style JSON may refer to them. No test logic needs to change. The existing behaviour is what a test should pin down: isLocationAvailable returns true only when fine location is granted and GPS is enabled, the search radius is half the diagonal truncated to Int, and both cluster size layers are still added under their ids. If those pass before and after, the rename is sound.